The date helpers in DateDialog read Calendar fields by raw integers (1, 2, 5), so a reader has to rely on comments to know which field is meant. Make getCurrentYear, getCurrentMonth and getCurrentDay read clearly, with the same output as today.

Today getCurrentYear, getCurrentMonth and getCurrentDay call c.get(1), c.get(2) and c.get(5). These are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but only the comments say so, and getCurrentDay has no comment at all. I'll use the named constants. They hold the same values, so what the methods return does not change. Year stays unpadded. Month stays zero-based plus one, so March gives "3". Day stays unpadded. I'm not adding padding to match DateTimeDialog, because callers probably compare these strings against unpadded values, and changing that would be a behaviour change rather than a cleanup.

The year comment no longer needs to name the field, so I'll trim it. DateTimeDialog has the same magic numbers and gets the same treatment. There, the variable currentMaxDay is renamed startDay, since it holds the first day of the list, not a maximum. A test could fix a clock on a single-digit day in March and check that the results are unpadded strings, with the month as "3".